The settings appliers, such as the one that stores the slider value as the volume, are built on helper types with short, unclear names like `w.a0.c.l`, `w.a0.b.l`, `j.e` and `t.a`. That makes them hard to read and tied to an odd dependency. They should use the standard Kotlin runtime types instead, and behave exactly as they do today.

Today `SliderValueApplier` extends `l` and implements `w.a0.b.l`. Its `invoke` casts the argument to `SettingsPresenter` and calls `j.e` on it with the "$receiver" name. It then sets the user's volume from the "message" float in the arguments, falling back to `owner.outer.outer.weightKg` when that key is missing. It schedules `BindFontSizeLambda` through `whenViewReady` and returns `t.a`. From how they are used, these names are probably a base lambda class, a one-argument function interface, a non-null parameter check and the unit value. Nothing in the code says so, so I treat that as an inference. I will use `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, because the code clearly relies on that shape, and a hand-written replacement would only add another unclear layer.

The volume logic, the fallback and the rebind stay as they are. The same swap has to happen in the sibling appliers: `ResetUnitsAction`, the pressure, temperature, speed and distance appliers, and `UnitPreferencesApplier`, including their "value" checks on enum lookups. Other callers of the old names still need a look. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, a null presenter still throws, and the volume comes from "message" or falls back to `weightKg`.